The cart callbacks for search and multi-brand "plus" actions cast the first product packaging entry to ProductPackaging before reading its package id. The cast is redundant noise now, and it keeps an otherwise unneeded import around. The goal is to read the package id directly, with identical behaviour.

In SearchPlusNewCartCallback, the package id starts as the line's product type id. When the line has a non-empty packaging list, it is replaced by the first entry's package id. The code reaches that entry with an explicit (ProductPackaging) cast on getProductPackaging().get(0). That cast only makes sense if the list was raw or untyped. If getProductPackaging() is typed as a list of ProductPackaging, which is probably the case now, the cast adds nothing. I will confirm this in the line model class before dropping it, because if the list were still raw the code would not compile.

I'll remove the cast and the ProductPackaging import, which nothing else in the file needs. MultiBrandPlusNewCartCallback has the same pattern, so I'll clean it the same way. The size() != 0 guard and the fallback to the product type id stay unchanged. A test should check both paths: a line with packaging stores the first packaging's id, and a line with an empty list stores the product type id.